The preloader's dismiss logic repeats the same cleanup in two places and wraps more than the one risky call in its exception handler. The fullscreen check also fetches the host window again instead of reusing the one in hand. The code should be simpler and consistent without changing behaviour.

Today `dismiss()` puts the whole showing-check inside a try. On the normal path it calls `dialog.dismiss()`, then `setRunning(false)`, then nulls `dialog`. The catch repeats those last two steps. The Javadoc says a failed dismiss is swallowed and still clears the dialog. I want that contract stated once. So I keep the `dialog != null && dialog.isShowing()` guard outside, wrap only `dialog.dismiss()` in an empty catch, and let `setRunning(false)` and `dialog = null` run after it either way. One edge case shifts slightly: an exception from `isShowing()` itself is no longer caught. That check is a plain state query, so I accept this. A dialog that is non-null but not showing is still left untouched, as before. A test should confirm that running is false and the dialog is null after a normal dismiss and after one where `dismiss()` throws.

In the layout-params setup, the FULLSCREEN check calls `host.getWindow()` again, but `aw` already holds a window there, probably the host's. I still need to confirm that `aw` is that same window before reusing it, so the flag is copied from the same attributes.